Every editor test class currently repeats the same boilerplate: it keeps an EditorRoute field and adds its own @After method that calls route.leave(). A class that forgets it leaves the editing session open for the next test. Leaving the editor after each test should happen on its own, wherever EditorRoute is used. The "Haze" lookup in the soft-focus test should also stop depending on a generic recursive text search helper.

Right now SoftFocusJobsTest, RelightJobsTest, RemoldJobsTest and NarrowNoseJobsTest each build an EditorRoute and add an @After hook that calls leave(). I'm turning EditorRoute into a JUnit ExternalResource, with its after() doing what leave() did. Each test then only declares the route as a public final @Rule field. I'm choosing a rule over a shared base class because EditorRoute is already the object the tests use directly, and its teardown belongs next to the state it cleans up. The after() logic stays the same: it presses back only if editor is non-null and not finishing, then settles. The field has to be public, or JUnit rejects the rule.

The recursive findText helper is only used here, so I'm removing it. The Haze test walks the children of rv_defocus_list instead, reads each tv_name, and takes the item whose text is "Haze". This probably assumes every child has a tv_name. If none matches, haze stays null, and the click fails with a null pointer rather than a clear message.

Separately, waitFor now delegates to host.await with a 5-second limit and asserts on the result. I need to check that await keeps the main looper running while it waits. Each affected test should still leave the editor cleanly and pass in isolation.